Code outside the wrapper module can't drive a single bind/wait/unbind cycle on its own, because the connection helper is internal to the module. Callers also have to supply event and printer listeners even when they don't care about them. Both should be usable from outside, with listeners optional.

Today ValraLioServiceConnection is marked internal, so it is only reachable inside its own module. Its bindSynchronousService takes a SynchronousServiceConnection<R> with an unbounded R, which means R can be nullable. The command factories, such as the abort, deactivate and pre-auto commands, require non-null ValraLioEventListener and ValraLioPrinterListener. I want the connection class to be public so it can be used directly. When it becomes public, I'd rather tighten R to Any. A nullable result type makes no sense for a synchronous service reply, and it is better to constrain it now than after outside callers depend on it.

The listener parameters on the command classes become nullable. The newInstance factories on PaymentServiceConnection, AbortServiceConnection, ActivationServiceConnection and the pre-auto query connection probably need to accept nullable listeners as well, and I still need to check that. Intent.put also moves to AppIdentification. Tests should check that a command built with null listeners still produces a connection and completes a bind cycle without crashing when events arrive.